In PolicyMain, the lookups for the lost-password text view and the btnFoo button still cast the result of findViewById to TextView and Button. Those casts are redundant noise that lint flags. The code should read cleanly with no behaviour change.

In onCreate of PolicyMain, findViewById(R.id.txtLostpassword) is cast to TextView and findViewById(R.id.btnFoo) is cast to Button. Each result is then given a click listener. On current SDK levels findViewById is probably generic and infers its return type from the assignment target, so these explicit casts add nothing. They are likely what the redundant-cast warnings point at. The fix is to drop the casts and keep the declared types TextView and Button so inference supplies the type.

I keep the local variable types, not switching to View, because the later code only calls setOnClickListener but the typed locals document intent. Behaviour is unchanged: a wrong widget type still fails with a ClassCastException at assignment, just from the inferred cast. I should confirm that compileSdk is new enough for the generic signature, and check other findViewById casts in this class. No new test is needed beyond the screen still building and both click handlers still firing.